In NotificationListActivity, the list adapter field is named adaptorA, a leftover suffix that suggests a second adapter which doesn't exist. This makes the code misleading to read. Give the field a plain, meaningful name with no change in behaviour, in line with the naming cleanup in the other activities.

NotificationListActivity keeps a single NotificationAdaptor field called adaptorA. After the loop that fills lstNewDatas with Notification objects, the code builds a new adapter around that list and passes it to listNotification. In the else branch, it calls notifyDataSetChanged only when adaptorA is not null. Nothing in the class pairs it with an adaptorB, so the "A" suffix tells the reader nothing. The same kind of cleanup is under way elsewhere: TAGA/TAGB/TAGC become TAG, SCREEN_LOCK_TAG and CPU_LOCK_TAG, and resultIndoor becomes resultParameters.

I'm renaming the field to adaptor and updating every use, which is the creation, the setAdapter call, the null check and notifyDataSetChanged. I'll keep the declaration's package-private visibility, its type and its position, so the null guard still works the same way. Before finishing, I still need to check whether any other class, such as a test, refers to adaptorA, because the compiler would catch a missed reference there. There's no behaviour to test beyond confirming that the build succeeds and the list still fills and refreshes.